The message screen's presenter names its selection state vaguely. The list of selected message ids is called `list`, the comma-joined string sent to the delete call is `lists`, and the confirm-listener parameter is `str`. Anyone reading the delete-checked-messages flow has to trace the code to learn what these hold. The names should say what they hold: the ids of the checked messages and the joined id string passed to the delete request. Behaviour must stay exactly the same.

Right now the presenter keeps a `List<String> list`. The adapter's confirm listener clears it and refills it with the full current selection on each callback. `deleteCheckedMessages` checks that the list is non-null and non-empty. It then builds `lists` by appending each entry and a comma, removes the trailing comma with `substring` up to `lastIndexOf(",")`, and passes the result to the private `deleteMessage(String lists)`, which hands it to `UserApi.deleteMessage`. None of that is wrong. The problem is only the names: `list`, `lists` and `str` say nothing about their contents, and a field and a parameter sharing the name `lists` makes it worse.

This is a rename only. I'm using `checkedIds` for the selection, `ids` for the joined string and for the `deleteMessage` parameter, and `checked` for the lambda parameter. I'm keeping the manual concatenation loop and the `ids` field instead of switching to a joiner or a local variable. Either would be a reasonable cleanup, but it would also change behaviour in small ways, and I want this to be a pure rename. The existing comments about replacing the selection and stripping the comma still fit. The `deleteMessage` parameter shadows the field of the same name, as it did before, so the behaviour is unchanged.

Everything is private to the presenter, so no other file should need to change. I still need to check that nothing reaches these fields by reflection or through a subclass. A useful test: after the listener reports ids "3" and "7", `deleteCheckedMessages` sends "3,7". With an empty selection, no request is sent.